Changing the password from the person center is not covered by any test today. Nothing checks that, after the player submits an old and a new password, the game is sent back to the account login screen and the new password then works. Add an end-to-end test of this flow in the account services tests. A regression here would leave a player unable to get back into the game right after changing their password.

The account services tests already drive the person center through Robolectric. An existing test ends by asserting a "[quit]" result, a 1000 return from SdkServer.received(284), and a null UserAuthCache.getCurrentUser(). So the quit path after account actions is partly exercised, but the reset-password screen is not. I want a test that adds an account with SdkServer.addAccount, logs in with loginByAccount, and registers a switch-account listener that calls quit.onQuit(game). It then opens the person center, goes through account manage (dialog 55) to reset password (dialog 26), and fills in gpa_ep_et_old_pwd, gpa_ep_et_new_pwd and gpa_ep_et_pwd_confirm before clicking gpa_ep_btn_submit.

After submitting, I expect the game to be taken back to login, so the test waits until shadowOf(game).peekNextStartedActivity() returns something. That needs a new static import of Robolectric's Shadows. It then opens that activity and waits for the login dialog, type 3. Logging in with the new password and calling finishLogin should produce exactly "[login player04]" in results. That pins down two things: the quit reached the login screen, and the fake server stored the new hash, since an unchanged hash would make the old password the only one that works. I could also assert the server's return code for the change request, but the working re-login checks the outcome that matters to the player. The exact contents of results still needs a look, because quit.onQuit may or may not add "[quit]" through this listener, and that decides whether the final assertion is right.